Transferring an auto board fails when its profile has a sorter or filter with no column set. The remapping looks up that null column in the column map, gets nothing back, and trips the not-null assertion. Such boards should transfer cleanly, with column-less sorters and filters left as they are.

In BoardTransfer.remapAutoBoard I copy the AutoBoard, then replace each sorter's and filter's column with its counterpart from columnMap and assert the result is not null. A sorter or filter can apparently carry a null column, probably meaning "no column chosen" or a filter that does not depend on a column. columnMap has no entry for null, so get returns null and Assert.assertNotNull fails. That aborts the transfer even though there is nothing to remap. I could put a null-to-null entry into columnMap, but that would blur its meaning as a mapping between real columns. Dropping the assertion would hide genuine missing mappings. So I skip the lookup when the column is null and keep the assertion for non-null columns. I also update the Javadoc to say only non-null columns need a mapping.

The remapping of Film objects in a filter's Collection value still runs whether or not the filter has a column. The test should transfer a board with a null-column sorter and a null-column filter and check that both stay null. It should also check that a non-null column missing from columnMap still fails the assertion.